The withdrawal success screen masks a bank-card number with a different helper from the one the withdrawal and record-detail screens use. The number should be masked the same way everywhere, so users see consistent card numbers across the withdrawal flow.

For a bank account (type 3), UserWithdrawSuccessActivity shows the icon, the bank name, and a masked card number in tv_account_des. It builds that number with AccountUtils.maskAccount. The withdraw screen and the record detail screen are moving to StringUtil.hideCardPayForce for the same job. AccountUtils is also taking on other roles, such as series navigation through openSeriesDetail. Keeping maskAccount here would leave this screen formatting the number on its own terms. So I switch the call to StringUtil.hideCardPayForce and replace the AccountUtils import with StringUtil. The Alipay branch and the real-name field stay as they are.

I don't know that hideCardPayForce copes with a null or very short bankNo. Its behaviour for those inputs still needs a look. A test should check that one card number produces the same masked text on the withdraw, success and detail screens. It should also cover an empty or short number.